Our dialogs pass four different styling objects to MaterialDialog: DialogBuilder, DialogCallback, DialogInitCallback and DialogOptions, from two packages. Every dialog, including the clear-cache confirmation, should use one common style so dialogs look and behave the same. Then a styling change is made in one place.

Right now the clear-cache confirmation builds its MaterialDialog with DialogBuilder from the dialog package. The other dialogs are inconsistent. The about dialog and the offline-block and automatic-download delete confirmations use DialogBuilder. The login and favourites dialogs use DialogCallback. The comment and storage-location prompts use DialogInitCallback from the behavior package. The add-offline-cache and add-automatic-downloads prompts use DialogOptions. Each object is passed as the second constructor argument to MaterialDialog, which is where the library expects a dialog behavior. The names say nothing about look, and having four of them makes the styling drift apart.

I'll move every dialog onto a single DialogStyle in a style package. This file then only needs its import and constructor argument swapped. The title, message and button wiring stay as they are. The same swap goes through every dialog that builds a MaterialDialog. The old classes should probably go once nothing references them, but first I need to check whether anything outside the dialogs still uses them. A test should open a couple of these dialogs and check they render the same way.